The FormData factory, like its sibling definition factories, is written against types and methods with unclear names: a Scope-like receiver typed as ms.a_2, a parameters type js.a_2, and calls such as Intrinsics.e, Reflection.a and single.d. Nobody can tell at a glance that this is a Koin single definition resolving dependencies by class. It should read in terms of Koin's Scope and DefinitionParameters and the standard Kotlin runtime helpers, consistent with the other factories moving the same way. The CardFormData it builds, and the order of its arguments, must stay exactly as they are.

Today FormDataFactory is a Lambda implementing Function2 over two types whose names say nothing: a receiver typed a_2, imported from ms, and a second argument typed js.a_2. Its invoke method null-checks both through Intrinsics.e. It then builds a CardFormData from the captured Application and a long run of lookups, each shaped single.d(Reflection.a(SomeUc.class), null, null) and cast to the expected use-case type. The comment already says this is the single definition that answers requests for FormData, so the receiver is plainly a Koin scope and the second argument the definition parameters. The names just do not show it.

The cause is naming, not behaviour. Other factories in the module, such as RouteProviderFactory and FundTransferUcFactory, are being moved onto org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal's Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, with scope lookups written as get. This file already imports Intrinsics, Lambda and Reflection from kotlin.jvm.internal. So the move here is to swap the ms.a_2 import for Scope, type the second argument with the fully qualified DefinitionParameters as the sibling files do, and rewrite the checks and lookups with the readable names. I keep the fully qualified form for DefinitionParameters rather than adding an import so the signature matches the other factories line for line.

I am not touching the structure of the factory. I could rewrite the lookups through a typed helper or reified get, but that would change the bytecode shape and step away from the pattern every other factory follows. The explicit cast after each lookup stays. The null qualifier and null parameters passed to each lookup stay as they are. Application is still passed first as the Context. The argument order is the real hazard. CardFormData takes a long positional list of use cases. Most of the lookups are distinct types, but a slip while editing, such as pairing a class literal with the wrong cast, would only fail at runtime with a ClassCastException when FormData is first resolved. So I edit each lookup in place and do not reorder anything.

Several lookups in this file, among them ComplainUc, PasswordPolicyUc, ForgotPasswordUc, DeviceDetailUc, BiometricUc, CredentialUc, EcommerceCardActivationUc and CasbaIpoUc, still go through d and Reflection.a. The same mix shows up in ConnectIpsUcDefinition and NeaVmFactory. Once the receiver is typed as Koin's Scope and Reflection is the kotlin.jvm.internal class, those calls only compile if the new types really expose methods with those names. That still needs a look across the module before this builds.

Beyond this file, anything that constructs FormDataFactory, probably the module that registers the FormData single, has to agree with the new Function2 type arguments. Otherwise the definition will not line up with what the Koin DSL expects. The remaining unshown factories should move the same way so the module stays uniform, and any leftover references to the ms or js types elsewhere need to be found.

A test should start a Koin context with the real module and resolve FormData. It should assert that the result is a CardFormData and that creation throws no ClassCastException or missing-definition error, since that is the only point where a wrong class literal or a wrong position shows up. A module verification check over all definitions would also confirm that every class this factory asks for is registered.